On the auto-scan screen, a result card for found devices is supposed to show a horizontal row of those devices' icons. Right now the row stays empty even when the card's data lists devices, so users cannot see what was found before they tap to add it. The card should display one entry per found device every time it is bound. A test should confirm that a card with two devices shows two.

In AutoScanDevResultViewHolder.update, the nested RecyclerView gets a new NeverScrollLinearLayoutManager and a new AutoScanDevResultListAdapter on every bind. The code also builds `list` from `bean.devList?.reversed()`, falling back to an empty list. That list is never handed to the adapter, so the adapter starts with nothing and the row renders empty. The fix is to give the new adapter the data as soon as it is created, by calling `notifyDeviceChanged(list)` in an `also` block. I keep the current pattern of a fresh adapter on each bind rather than reusing one and swapping its data. Reuse would mean deciding when to keep the old adapter and would be a bigger change to the holder's structure. Because the reversed order and the null fallback are already in `list`, a null devList now gives an empty row with no extra handling.

The test should inflate `activator_auto_scan_dev_result_item` inside a Robolectric Activity and bind a bean with two ThingActivatorScanDeviceBean entries. It then checks that `rvDevResult`'s adapter reports two items. Before inflating, I call `LargeScreen.modeChanged(page)` to record the screen size the way the app's home does at startup. The row layout or holder probably depends on that state, and it is worth confirming. Checking itemCount pins down that the data actually reaches the adapter, without depending on how the icons are drawn.